When a user deletes a tag on the tags screen, a different tag whose name ends with the deleted tag's name can be damaged as well. For example, deleting "Tax" may corrupt "SalesTax" on another document. Deleting a tag should remove only that exact tag and leave every other tag intact.

Documents store their tags as one string in which each tag ends with "%". Going by the expected values, deleting "Tax" should leave "Invoice" with an empty tag string and "Receipt" with exactly "SalesTax%". My guess is that the deletion code removes the tag by plain substring matching on "Tax%". That match also fits the tail of "SalesTax%" and would turn it into "Sales". I still need to read the deletion path to confirm this. I'm only adding a test here, so the test has to pin the behaviour down whether or not the deletion code needs fixing.

The new test, deletingATagLeavesATagThatEndsInItsName, follows the existing pattern. It adds both documents, opens Activity_Tags from the main menu, and switches into edit mode through tags_activity_edittag. Then it deletes list row 3, which I assume is "Tax" given how the rows are ordered, so I should check that ordering. Finally it asserts the exact stored tag strings for both documents. I'm keeping the "%" in the expected value so that an over-eager match cannot pass by accident.